Virtual steps saved on an earlier day carry over into today's step count. After midnight, yesterday's virtual step total still adds to today's figure and skews today's baseline, so the count users see is wrong. Virtual steps should count only on the day they were recorded.

In StepCountManager the virtual step model is read from MMKV under "virtual_step_count" and parsed into a StepCountChangeModel. A fresh model for today is only made when that parse returns null. A stored model whose today field names an earlier date is kept as it is, so its stepCount leaks into today's total and into the baseline that sensor deltas are measured against. The fix is to treat a date mismatch like a missing model and start a new one stamped with today. I prefer that to clearing the MMKV entry at midnight, which would need a reliable day-change hook. The check I want is TextUtils.equals on the date strings, which also covers a null date.

While in this class I also want the listener notification to lock on this rather than on the listeners list. I still need to check that the code adding and removing listeners locks on the same object.

The test should clear "step_count_info" and store a virtual model dated 2000-01-01 with stepCount 300. It then makes a new manager, feeds a sensor reading of 5000 followed by 5120, and asserts 120. Only the sensor difference should count, and the old 300 must not show up.